The click handler for rows in the video list has the unclear name `VideoItemClickListener2`. The trailing "2" says nothing about what it does or which adapter it serves. Rename it so it clearly belongs to `VideoListAdapter`, and update every caller so the project still builds.

`VideoItemClickListener2` is the `View.OnClickListener` for rows in `VideoListAdapter`. Its constructor takes the adapter, a `VideoItem2`, a `VideoViewHolder`, the position and a mode. Mode 0 is used for the checkbox, and any other value is used for the whole row. `SelectionClickListener` also builds it directly. It loops over `videoListFragment.adapter.videos`, and for each selected item it creates one with a null holder and mode 1, then calls `onClick` on its target view. Naming the class `VideoListItemClickListener` ties it to the adapter it serves. This is a pure rename, so constructor arguments and behaviour stay identical.

Besides the class itself, the import and the call in `SelectionClickListener` must change, along with the two `setOnClickListener` sites in `VideoListAdapter`. I still need to grep the rest of the project for other references to the old name. No new test is needed. A clean build plus a quick check that row taps, checkbox taps and the bulk-selection action behave as before is enough.